The joint definition classes are full of redundant casts and misleading comments. The weld joint's comment describes its anchor with an unclear `b()` call instead of body positions. I want these cleaned up so the code reads plainly, with no change in behaviour.

In `WeldJointDefinition`, the builder configures a `WeldJointDef` inside `run`, casts it to `JointDef` before passing it to `bodyA.world.createJoint`, then casts the result to `WeldJoint`. `WeldJointDef` already is a `JointDef`, so the first cast does nothing. The method appears to return `Joint`, which is what `createJoint` yields, so the downcast to `WeldJoint` adds nothing either and could only fail at runtime. I'm dropping both casts and the two imports they needed, `JointDef` and `WeldJoint`. The sibling definitions (rope, distance, wheel, revolute, suspension, prismatic) use the same pattern, so I'm giving them the same cleanup.

The comment says localAnchorA is `bodyB.b()` minus `bodyA.b()`. That is unclear, and the code actually uses `position`, so I'm rewording it to match. The anchor, reference angle and `collideConnected` logic stays as it is. A test should check that the built joint is still a weld joint with the same reference angle, anchor and collideConnected value.